The layout code in DetailActivity and the other screens (MainActivity, PanActivity, BrowseActivity, SearchActivity, PlayActivity) passes bare -1 and -2 as width and height to Ui.lp and to FrameLayout.LayoutParams. A reader has to remember that these mean "fill parent" and "wrap content." The sizes should read clearly in every screen, and rendering must stay exactly the same.

Right now DetailActivity builds its screen in code. The header bar and the horizontal line-picker scroller go into the root column with Ui.lp(-1, -2). The grid gets Ui.lp(-1, 0, 1), so it fills the width and takes the leftover height through its weight. The same bare numbers show up in MainActivity, PanActivity, BrowseActivity, SearchActivity and PlayActivity. In PlayActivity they are also passed straight to FrameLayout.LayoutParams. The values are correct, since -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. But anyone reading has to remember the encoding, and one swapped digit would silently turn a full-width bar into a shrink-to-fit one.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams in each activity and put them in place of the literals. One option is to add Ui helpers such as Ui.fill() or Ui.wrapH(). I'm not doing that, because the platform constants already carry the meaning and work for both LinearLayout and FrameLayout params without adding to Ui's surface. The weighted zeros stay as plain 0: they are real pixel sizes, not flags. The dp width in BrowseActivity also stays as it is. The compiled values are identical, so layout behaviour should not change. A quick check that each screen still renders the same as before is enough. Other files I haven't touched may use the same literals and still need a look.